The automatic-connection check asks the device and connection state for things under names they do not provide, so it probably no longer builds. It should still refuse to auto-connect while the device is busy, a firmware download is under way, or a connection or reconnect is pending.

The predicate in ShouldTryAutomaticConnection returns false through a chain of guards: a current material, a locked device, a busy connection, a pending request, no materials, certain AppMode steps, recording, and an updating device. Several of these calls probably point at methods that the state classes no longer expose. Rather than rename the connection guards, I keep them reading as they do. On ConnectionState I map isBusy() to activityIndicator.processing and pendingRequest() to reconnectMaterial. The device lock check becomes the device's isBusy property.

For the update guard I read utility.firmwareUpdateStateAndProgress directly and block whenever it is anything other than DownloadState.Idle. That is deliberately broad. Every non-idle state blocks, so I still need to check that the state returns to Idle after success or failure, or auto-connect could stay off. Tests should check each guard: false when the device is busy, when firmware is not Idle, when processing is set, and when a reconnect material exists. They should check true when all guards pass.